The base activity does not compile against the rest of the app any more. The string message bus that every screen listens to now probably emits an RxJava 3 stream, while the base activity still subscribes with RxJava 2 observers and schedulers. Screens also refer to the activity's disposable bag as `compositeDisposable` and to its component as `activityComponent()`, and neither name exists. The base activity should compile and keep showing bus messages on the main thread, with the subscription still released when the activity clears its disposables. The other Rx 2 streams should keep working unchanged.

Right now `onStart` subscribes to `rxStringMessageBus.messageSource` through `io.reactivex` classes: an RxJava 2 `DisposableObserver`, RxJava 2 `Schedulers.io()` and the RxJava 2 `AndroidSchedulers.mainThread()`. It then adds the resulting `stringMessageSubscription` to `_compositeDisposable`. If the bus source is now RxJava 3, which is probably the case, none of that type-checks. The maintenance and internet subscriptions and the composite itself stay on RxJava 2, so I am only moving this one stream.

I will switch the observer and the schedulers for this chain to their rxjava3 counterparts. The main-thread scheduler gets an alias import, `Rx3AndroidSchedulers`, so that the RxJava 2 `AndroidSchedulers` stays available to the other subscriptions. `stringMessageSubscription` becomes an rxjava3 `Disposable`. An RxJava 2 `CompositeDisposable` cannot hold that directly. Rather than move the whole composite to RxJava 3, which would ripple into every subclass that adds to it, I wrap the subscription's `dispose` in `Disposables.fromAction`. Clearing or disposing the composite then still tears down the bus subscription. The existing null check stays. Disposing twice is harmless, because `dispose` on a `DisposableObserver` is idempotent. Anywhere else in the class that touches `stringMessageSubscription`, for example an unsubscribe in `onStop`, still needs a look to confirm it works with the new type.

Subclasses need two small accessors. The first is a read-only `compositeDisposable` property that returns `_compositeDisposable`. The second is an `activityComponent()` function that returns the `lateinit` component, so that screens calling it with either name compile. A test should check two things. First, a message posted to the bus reaches the observer on the main thread. Second, disposing `_compositeDisposable` disposes the RxJava 3 subscription, so that later bus emissions are not delivered.